The stream adapters are inconsistent. Some build their holders on `BaseRecyclerAdapter<?>.MediaSource`, some on `BaseRecyclerAdapter<?>.ViewHolder`, and some on `BaseModuleAdapter<?>.BaseViewHolder`. The AI drawing example list should use the same shared holder base as every other adapter, so that every list is written against one set of holder types.

Today `AiDrawExampleAdapter` extends `BaseStreamAdapter<String>`. Its `onCreateViewHolder` is declared to return `BaseRecyclerAdapter<?>.MediaSource`, and its private `AiDrawExampleViewHolder` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.MediaSource>.MediaSource`. The holder type is an odd name and differs from what the other adapters use. The sibling adapters are moving to `AdapterListeners<?>.BaseViewHolder`, so this one has to follow or it will no longer line up with the base stream adapter's expectations. The fix is to switch both the return type and the holder's superclass to the `AdapterListeners` form. The holder body, which calls `findViewById(R.id.content_tv)`, stays as it is, on the assumption that the new base keeps `findViewById` and the no-argument holder constructor.

The binding method in this holder probably needs a look. Elsewhere `bindView` is becoming `bind`, so if this holder overrides `bindView`, it must be renamed too.

The main check is that the project compiles. A quick test should confirm the list still shows each example string in `content_tv`.